The data binding implementations for the file list item, and several other screens, compare variable ids against bare integer literals and pass the same literals to notifyPropertyChanged. These numbers are brittle. If the generated id table is renumbered, because a variable is added or renamed anywhere, bindings quietly stop setting or notifying the right property. The ids should follow the project's generated binding constants so they stay correct after such changes.

Right now ItemFileBindingImpl.setVariable routes id 1 to setBean and id 22 to setOnClickItem. Any other id falls through to the else branch. setBean and setOnClickItem call notifyPropertyChanged(1) and notifyPropertyChanged(22) after setting their dirty bits, 0x1 and 0x2. Those literals only work as long as the generated BR class happens to assign those exact values. Once the set of binding variables in the app changes, the numbers drift. A layout that calls setVariable with BR.bean would then get false, or the wrong observer would be notified, and nothing would fail at compile time. The fix is to import com.gallenia.pdffreeediting.BR and use BR.bean and BR.onClickItem in both the dispatch and the notify calls. I also update the comment so it names the symbols instead of numbers. Keeping the literals and just re-checking them would leave the same trap in place.

The dirty-flag logic, the casts and the fall-through for unknown ids stay as they are. The same conversion applies to the sibling bindings: ItemDocBindingImpl, the dialog, login, page, document and wechat-course bindings. The wechat-course check `40 != variableId` probably also needs to become BR.viewModel, and I need to look at that one. A test should confirm two things. First, setVariable(BR.bean, …) and setVariable(BR.onClickItem, …) return true and store the value. Second, the setters notify exactly those ids.